The history item model stores when a page was visited in a field called `duration`, and the history list reads it under that name. The value is a point in time, not a length of time, so the name misleads anyone reading or extending the history code. It should be renamed to say what it holds. The list should keep grouping rows under today, yesterday and previous dividers, and keep showing times or dates, exactly as it does now.

The adapter reads `item.duration` in four places. It builds a Calendar from it to decide whether the row falls after today's start or yesterday's start. It passes the previous row's value to `DateUtils.isToday` to decide whether the yesterday divider opens here. It turns the previous row's value into a Calendar to decide whether the "previous" divider opens here. And it formats the value with `timeFmt` for the time view. Every one of these treats the long as an epoch moment, so the field name, not the logic, is what is wrong. In `HistoryItem` I rename the field to `timestamp`, along with the matching constructor parameter and the javadoc that says which constructors leave it at 0.

I could leave the field alone and add a getter or a comment, but a public field named for the wrong concept keeps misleading people, so a straight rename is cleaner. Because the field is public, every reader has to follow. That means these four reads here, plus probably the code that builds `HistoryItem` from a cursor and any code that writes the visit time, all of which still need a look. The compiler will catch any access I miss, but any reflection- or name-based mapping would not be caught and is worth checking. Behavior must not change. A test should fix rows from today, yesterday and older days in newest-first order and check that the dividers land only on the first yesterday row and the first older row, and that the time text still comes from the stored moment.